When a card is installed with a full package string that also carries a path, the install step resolves the wrong host engine. It then reads card info from the wrong place, so the update-versus-new decision can be wrong. The host should come from the package part only.

Right now `install` passes the raw `pkg` to three helpers on `VivoPackageUtils`: `getHostIdFromVirtualPkg`, `virtualPkgToAppId` and `getPathFromFullPackage`. The last one's name tells me `pkg` can be a full package that includes a path. `getHostIdFromVirtualPkg`, by its name, expects only the virtual package. Given the full string, it probably returns a wrong or missing host id. Then `HapEngine.getInstance` gives back an engine whose `getCardInfo` is null or belongs to a different host, and `installItem.isUpdate` gets set wrongly.

The smallest fix is to first take the virtual package from the full string with `getVirtualPkgFromFullPkg`, then pass that to `getHostIdFromVirtualPkg`. I leave the app-id and path calls as they are. I'd rather not change `getHostIdFromVirtualPkg` itself, because other callers probably pass a plain virtual package already. I should check whether `virtualPkgToAppId` handles a full package safely. A test should install a path-bearing full package for a card that already exists and check that `isUpdate` follows the stored version code.